The expanded controls activity's saved-state holder setup is fragile. It checks the application against the wrong component type. It also reaches directly into the holder's raw field to set and drop the creation extras. The activity should go through the holder's proper interface and check the right application type, so saved-state handling keeps working.

Right now initSavedStateHandleHolder only fetches the holder when getApplication() is a GeneratedComponentManager. I suspect the application in this setup exposes its component through dagger.hilt.internal.GeneratedComponentManagerHolder instead. If so, the check can fail and the holder stays null. Beyond that, the activity writes getDefaultViewModelCreationExtras() straight into the field savedStateHandleHolder.a, and onDestroy nulls that same field. That ties this class to an opaque internal field name. It also skips any validation the holder does when extras are set or cleared.

I'll switch the instanceof check to GeneratedComponentManagerHolder and route both writes through setExtras and clear. That keeps the null guard in onDestroy and the isInvalid gate unchanged. I still need to confirm that the holder class exposes these methods and that the other generated activities follow the same pattern. A test should confirm the holder gets extras when it is invalid, and that onDestroy clears them.